The Android tests for the atendimento screens each repeat the same steps to open an occupied table's detail and wait until its items load. The detail test keeps this as a private helper, and the closing test copies it inline with a weaker wait. One shared way to open the loaded detail should serve both, so they cannot drift apart.

Right now AtendimentoDetalheTest has a private detalhe(tela) helper. It clicks the first row of the list, waits until the current fragment in R.id.atendimento_container is an AtendimentoDetalheFragment with a view, and then waits until rvItens has an adapter with more than zero items. AtendimentoEncerramentoTest repeats the click and the fragment wait inline. Its last wait only checks that the adapter is non-null, so it can go on before any items are shown. That does not match its own comment, which says the detail has loaded once its items are shown.

I'll move the helper, unchanged, into the shared Atendimentos test utility next to atual and atendimentos, and add the AtendimentoDetalheFragment import there. The encerramento test then calls detalhe(tela) and gets the fragment through atual(tela) before clicking btnEncerrar. This also gives it the stricter item-count wait. The detail test drops its private copy. Whether its remaining imports are still needed is worth a check. Both tests should still pass, and closing should now start only after the items are actually present.